The click listener for contact rows in FlexyDialog is hard to read. Its constructor parameters and onClick locals have generic names like linearLayout, linearLayout2 and str. Its body also copies every field into a local and runs a redundant null check before using them. I'd like it cleaned up so the names say what each value is (the container, the number, the clicked row) and the logic reads directly from the fields. Behaviour should stay the same. The sibling listeners for BeepSmsFragment and ContactDialog should get the same treatment so all three stay consistent.

Today onClick copies dialog, container, number and contactView into locals named flexyDialog, linearLayout, str and linearLayout2. It then calls Objects.requireNonNull on the dialog. Next it walks the container's children and sets contact_unselected on every non-null child whose tag is the "contact_view" literal. Finally it calls setMsisdn on the dialog's view model with the number and sets contact_selected on the clicked row. The fields already carry meaningful names, so the aliases only hide them. I'll use the fields directly, rename the constructor parameters to match, and rename childAt to child.

Dropping the requireNonNull call lets the java.util.Objects import go too. The one visible difference is a null dialog. Today it throws before anything runs. Afterwards it would throw at dialog.viewModel, after the rows have already been reset. The dialog is probably always non-null where these listeners are built, but I'll check the construction sites. The reference comparison of the tag stays exactly as it is. The observer that builds the rows sets the same literal, so I'll keep the explanatory comment rather than mix a behaviour change into a rename.

BipContactClickListener and ContactDialogClickListener have the same shape, so they get identical edits. ContactDialogClickListener writes selectedNumber instead of calling a view model. ContactsObserver can get Observer<StringList> typing at the same time, which removes its cast. A test should check three things after a click: the view model receives the clicked number, the clicked row shows contact_selected, and other rows tagged "contact_view" show contact_unselected. It should also check that untagged children are left alone.